The icon button row binding is written against opaque, unclear names: the binding component type is `C1.f_2`, the base type is `C1.p_2`, and the lifecycle methods are called `j`, `w`, `y`, `C`, `N`, `M` and `G`. Nobody reading or extending it can tell what each method does or which data binding contract it follows. The class should use the standard androidx data binding types and method names, with no change in behaviour. The sibling binding classes need the same treatment so they stay consistent, and so they can be understood and maintained.

Today `IconButtonRowBinding` is a static row with no variables and no observed fields. Its constructors take a `C1.f_2` component. The short constructor builds an eight-slot bindings array through `p_2.B`, with slot 0 as the root layout and slots 1 to 7 coming from `sViewsWithIds`. The long constructor passes those slots to the superclass, clears the root tag, calls `M(root)` and then `y()`. From their bodies I can tell what each method does. `y` sets `mDirtyFlags` to 1 and calls `G`. `w` reports whether any dirty bits remain. `j` zeroes the flags. `C` always returns false. `N` returns true for every id.

That maps directly onto `ViewDataBinding`. `M` is `setRootTag`, `y` is `invalidateAll`, `G` is `requestRebind`, `w` is `hasPendingBindings`, `j` is `executeBindings`, `C` is `onFieldChange`, `N` is `setVariable`, and `p_2.B` is `mapBindings`. The `i_2` type of `sIncludes` is `ViewDataBinding.IncludedLayouts`, and `f_2` is `DataBindingComponent`. The rest of the problem is the opaque naming itself: the comments have to spell out what `j()` means before the reader can follow them.

I will rename in place, swap the two `C1` imports for the androidx ones, and update the two comments that mention `j()`. I could add thin wrappers that keep the short names alive and forward to the real ones, but `j`, `w`, `y`, `C` and `N` are each an `@Override`, so the real names have to exist on the supertype. Wrappers would also leave two vocabularies in play. I can call `mapBindings` unqualified because the class descends from `ViewDataBinding` through `IconButtonBinding`, though I should check that chain in the base class. Nothing else changes: the slot count stays 8, the flag values stay -1, 1 and 0, and all of the `synchronized` blocks keep their current shape.

This only works if `IconButtonBinding` and the other base classes such as `BindingBase`, `TextLayoutBinding` and `WebViewBinding8` are renamed at the same time. Otherwise every `@Override` breaks at compile time. The same goes for any callers that still use `y()`, `j()` or `N()` on these bindings, so they need a search. The sibling bindings (`LinearLayoutBinding`, `ToolbarTextBinding`, `WebViewBinding9`) follow the identical pattern and get the same mechanical rename. There is one leftover: the comment in my constructor still says "C always returns false". I should update it to `onFieldChange` so it matches the new name.

A test should inflate the row and check the following:
- The binding exposes the root `ConstraintLayout` with a null tag.
- `hasPendingBindings()` is true right after construction.
- `hasPendingBindings()` is false after `executeBindings()`.
- `hasPendingBindings()` is true again after `invalidateAll()`.
- `onFieldChange` returns false for arbitrary ids.
- `setVariable` keeps its current return value for an arbitrary id.
- The views from slots 1 to 7 land in the expected superclass fields, so that `mapBindings` with eight slots still resolves them.